Some parameter and local names are misleading. In BuyBookActivity's intent factories, a Context parameter is called `cls`, which reads like a Class. Other presenters have names like `context1`, `b` and `eou`. These names should say what the values are. Behaviour must stay exactly the same.

Today `getIntent` and `getNewIntent` take a `Context cls` and pass it straight to `new Intent(...)` with `BuyBookActivity.class`. The name `cls` suggests a Class, which is confusing because a real class literal sits right beside it. I plan to rename the parameter to `context`. This is a private name, so callers are not affected. The "data_key" and "COUPONDATA_KEY" extras stay as they are, and so do the doc comments that tie them to initPresenter and onNewIntent.

I am doing the same cleanup in the related presenters. In TitleCatalogueFPresenter, `context1` becomes `context`, `b` becomes `isRefresh`, and `eou` becomes `items`. In UpdataPhonePresenter, `commit`'s parameter becomes `context`. Because that name shadows the field there, the assignment has to become `this.context = context`. If I miss that, the field would never be set. Other files probably need the same renames, and each one needs a check for shadowing. No new tests are needed. Existing flows that launch BuyBookActivity and that commit a phone update should keep working unchanged.